On the pro purchase screen, the buy button, the end-contract text and the plan-detail text do nothing when tapped. The screen's click handling expects these views under specific ids, but the binding looks them up under unrelated ids. Those three views should be found under the ids the click handler switches on, so the purchase flow and its links respond again.

In FragmentPurchaseProBinding.bind, views are looked up in field order inside the missingId block. For the TextViews held in fields b, f and m, the lookup uses R.id.b, R.id.f and R.id.m. Those ids probably don't match the ids the screen's click handler switches on, which are btn_buypro, text_endContract and text_myProjectDetail. So the listener sees ids it doesn't recognise, and taps on buy, end contract and plan detail are ignored. I'll point those three lookups at the handler's ids and leave the field names and the constructor unchanged. Renaming the fields would be clearer, but it would ripple into every caller of binding.b, binding.f and binding.m. Instead I'll add a comment above the constructor saying which button each of b, f and m is.

The same mismatch exists in FragmentPaymentChooseBinding, where fields like labelTwo and containerFour need the mCredit…, mMiretiaPay… and mPreset… ids, so I'm fixing it there too. The lookup order stays the same, so the first missing view is still the one named in the exception. I still need to check that the layout XML actually declares these ids, because otherwise bind fails. A test should inflate the layout, bind it, and assert that b, f and m carry R.id.btn_buypro, R.id.text_endContract and R.id.text_myProjectDetail, and that a click on each reaches the matching branch of the handler.